The teacher homework suite has no coverage for the class report, where a teacher opens one assignment for one class and sees each student's result. If that screen sends the wrong work id, class code or user code to the statistics endpoint, or never hands the rows to the view, nothing catches it. I want a test next to the other homework jobs that pins down both things. It should check that the report requests the right assignment and class for the right teacher, and that the result reaches the view.

HomeworkJobsTest already drives the homework presenters against a local form-recording server. It registers a canned JSON answer per path in server.answers and attaches a recorder built by FormServer.recorder so view calls land in calls. It then waits for a named view method and checks both the calls and server.forms. The class analysis presenter is the only one here without such a test, so I follow the same pattern and don't build a separate harness. That keeps it consistent with the other cases. The other new presenter tests in the project start their own HttpServer, but this class already has shared plumbing.

The canned response for /HomeWork/GetStuStatisticalData/ should look like the real one: Code "0000" and a Data.Table holding one student row. The row has UserCode, RealName, IsAnswered as the string "1" and Mark as a decimal 8.5. Using a decimal mark matters because a bean field typed as an integer would probably fail to parse it, and the view callback would then never fire. I call loadClassAnalysis("u1", "t1", "w1", "c1") and wait for showClassAnalysis. Reaching that callback proves the response parsed and was delivered on the main thread.

For the request side I check the posted form fields by name: workid is "w1", classcode is "c1" and ucode is "u1". The argument order of loadClassAnalysis puts the work id and class code in adjacent positions, so a swap there is the most likely mistake. The test also needs imports for ClassAnalysisPresenter and ClassAnalysisView.